Several instrumentation test classes each carry their own private helpers that do the same things: find the page the main activity shows, find the page nested in that page's child frame, and tap a list row by its text. The copies have begun to differ slightly. One takes a detour through the shared page lookup, another casts to a concrete fragment type first. I want every test to use one shared set of these helpers, with the private copies gone, so that a fix to how pages or rows are found lands in one place. The tests should keep asserting exactly what they assert today.

Right now the buy-tickets test defines three private statics. `tapRow` starts from the view with the given text and climbs parents until it reaches a `ListView`. It asks the list for that row's position and calls `performItemClick`, then idles. `page` takes the support fragment manager's fragment in `R.id.mainFragmentFrame`. `child` takes `page`'s child fragment manager's fragment in `R.id.childFragmentFrame`. The ticket test has its own `child`, built on `AppRun.page`, and it already taps rows with `AppRun.tap`. The transit test writes the child lookup inline twice and casts the page to `FragmentJourneyPlannerBase` first. That cast isn't needed, because `getChildFragmentManager` is on `Fragment` itself.

`AppRun` already has `page` with the same body as the private copy, so that helper is a plain duplicate. The child lookup belongs next to it. I'll add a public `child(Activity)` right beside `page` in `AppRun`, reusing `page`, with a short doc comment. Then the buy test, the ticket test and the transit test all call `AppRun.child`. The transit test's two inline lookups become `AppRun.child(main)`. Its assertions still check `instanceof FragmentJourneyPlannerRoutes` and `FragmentJourneyRouteMap`, so dropping the cast changes no meaning.

For tapping, I'll switch `tapRow` calls to `AppRun.tap` instead of keeping `tapRow` or moving it into `AppRun`. The ticket test already relies on `AppRun.tap` to select rows such as a trip time and a card number, so it is probably meant for this. I still need to look at `AppRun.tap` to confirm it handles the rows the buy test touches. Those are the category rows, the product and card choosers, and the stop pickers for Visby and Slite. `tapRow` got there through `ListView.performItemClick` with an item id. If `AppRun.tap` reaches the click another way, say by dispatching to the row view or handling a `RecyclerView`, I need it to end up calling the same item-click listener. It also has to idle afterwards, because the next lines read the screen straight away or call `waitFor`.

On edge cases: `child` dereferences `page` without a null check, so it throws if no page is in the main frame. That matches the old private versions exactly. Every call site reaches it only after a wait or a click that shows a page, so I'll keep the current behaviour and not add null handling. Inside the lambdas passed to `waitFor`, `AppRun.page(main)` is safe even when it returns null, since `instanceof` simply yields false.

Cleanup follows from the moves. The buy test no longer needs the `Fragment`, `FragmentActivity` and `ListView` imports. `Activity` and `View` stay because `tapTile` and `confirm` still use them. The ticket test drops its `Fragment` import, and I'll keep `FragmentActivity` unless nothing there uses it any more, which still needs a look. A stray trailing blank line goes from the ticket test and the start test. `RecyclerView` remains imported in the buy test. Whether it is still used is worth checking, but I'm not removing it blindly.

The tests are their own check. Nothing here adds behaviour, so the buy flow must pass unchanged. That covers the categories, the zone ticket with card and stops, the cart at 20.00 SEK, the second city ticket at 48.00 SEK, the failed payment landing on `FragmentProductAttributes`, and the successful retry reaching `FragmentMyTickets`. So must the intercity flow in the ticket test and the route and map steps in the transit test. If any `tap` now misses a row, the following `waitFor` or `instanceof` assertion will show it.